The contact-us screen's state observer no longer builds because it reads the receiver and subject lists of ContactUsData as public fields. ContactUsData now keeps those lists behind accessors, so these reads fail to compile and the whole module is blocked. The observer should read the receivers and subjects in whatever way ContactUsData now exposes them. The screen must behave exactly as before: the subject and receiver spinners get filled, and the receiver matching the session is preselected when there is an order record.

In the success branch, StateObserver reads ContactUsData's receivers and subjects directly as fields. It does this in four places. It checks whether receivers is empty to decide if the form is built at all. It passes subjects to the adapter for subjectSpinner and receivers to the adapter for receiverSpinner. When the order record's timestamp is not -1, it iterates over receivers to find the entry matching the session. Since ContactUsData now exposes these lists only through getReceivers() and getSubjects(), every one of these field reads breaks the build.

The fix is to call getReceivers() and getSubjects() wherever the fields were read. I could reopen the fields on ContactUsData instead, but that would undo a deliberate encapsulation and probably affect other callers. I'll leave the cast of success.data and the local data variable alone. The emptiness check still casts inline before data is assigned, which is a bit awkward but doesn't change behaviour. I'll keep it so this change stays limited to how the lists are accessed.

The getters probably return the same lists the fields held, so the adapters and the iterator see the same contents. The empty-receivers case still goes to the else branch that launches ContactUsSentCoroutine. I should check that nothing else in this file reads these fields directly. A test should feed a Success with non-empty receivers and confirm both spinners are populated. It should also confirm the matching receiver is selected when the timestamp is not -1. A second test should give empty receivers and confirm the form is skipped.